The off-line product detail screen still depends on a set of older helpers that the rest of the app has moved away from: a separate event dispatcher, a second URL-parameter utility, an old data-fetcher and error-message location, an old home activity package and a custom performance monitor. Events such as review counts, option selection and order/login navigation may not reach subscribers on the shared event bus, and the screen drifts from the product detail code it sits beside. The screen should use the same shared infrastructure as the rest of the app, with unchanged URLs and behaviour.

Right now this activity posts events through EventDispatcher, and not consistently: applyReviewPage and the option selection handler call EventDispatcher.getInstance(), while the order, login and cart-icon flows call EventDispatcher.getDefault(). The calculator flow at the bottom of the class already posts PageLink through EventBus.getDefault(). So one screen sends events down at least two paths. Whatever subscribes to UrlEvent, ReviewCountChangeEvent or OptionSelectEvent through greenrobot's @Subscribe will only see them if they arrive on the greenrobot bus. I want every post in this class to go through EventBus.getDefault(), so subscribers don't have to care which helper sent the event.

URL building has the same split. UrlUtils2 is called as appendQueryParameter in the order, login-return and restock-notify paths, and as withQueryParam in the cart-login and pre-calculator paths. The sibling PrdOptionBoxLayout is moving from UrlParamUtil.addParam to UrlUtils.withQueryParam, so I'll use UrlUtils.withQueryParam everywhere here too. That leaves one helper for appending query parameters. A per-call-site wrapper keeping UrlUtils2 alive would do the job, but it only delays the cleanup. The risk is in the details. If appendQueryParameter and the new helper encode values differently, or handle an existing "?" differently, the URLs will change. That matters most for returnurl, whose value is itself a full URL with its own parameters. It also matters for values that can be empty or null, like productDetailOffVm.getPrdNo() or a blank prdOptNo, which fall back to prd.prdOptNo only when TextUtils.isEmpty says so. I still need to look at how UrlUtils.withQueryParam handles null and already-encoded input.

The other swaps are simpler relocations. DataFetcher now comes from the network package, which matches the review helper's imports. MainViewPagerActivity comes from reorganization.ui.home. The retry dialog takes its message from ErrorMessages.describeFailure(response, t) instead of ErrorMessage.getSimplifiedMessage. The page trace comes from FirebasePerformance.getInstance().newTrace with the same "ldf_view_productdetail" name, the prdNo attribute and the start call. I should check that describeFailure gives a comparable user-facing string, since the dialog passes along the same call and throwable for retry. I should also check that nothing here used a PerfMonitor feature that FirebasePerformance lacks.

There are a few edge cases. The OptionSelectEvent guard on a non-empty erpBrchNo and the one-way optionChanged flag must stay as they are; only the bus changes. The login posted from the cart icon still carries request code 1003 on the UrlEvent, so whatever handles results for that code must be listening on EventBus. In the login and order paths, createUrlEvent(returnUrl) and the direct-purchase aliquickyn=Y branch keep their structure. Since EventBus was already used for PageLink, I need to make sure the import isn't now declared twice.

Other call sites need attention too. ProductDetailActivity is dropping bus.EventDispatcher in the same way. Any subscriber that registered only with the old dispatchers has to register with EventBus, or these events will quietly go unheard. Once no callers remain, UrlUtils2, PerfMonitor and the old EventDispatcher classes can be looked at for removal, but that depends on the rest of the project.

Tests should pin down the exact strings from buildRestockNotifyUrl, the direct and normal order URLs, the login URL with orderYn=Y and an encoded returnurl, and the pre-calculator URL with prdNo, prdOptNo, qty, brndNmList and lrwdUseYnlist, including the empty-option fallbacks. A subscriber registered on EventBus should receive ReviewCountChangeEvent with the paging total, OptionSelectEvent only when erpBrchNo is non-empty, and the cart-login UrlEvent with request code 1003.